The slider pages (lightness, saturation, hue, amplitude, feather and others) build their row layout in code with ConstraintSet, but every connect and centerVertically call uses bare integers. The side is given as 1 or 2 and the parent as 0, and a comment is the only thing that says what they mean. This is hard to read and easy to get wrong when editing, because a swapped 1 and 2 still compiles. I want these calls to use the library's named side and parent values everywhere, with no change to how any page is laid out.

Each page's layout code now calls connect(id, 1, 0, 1, margin) for the title, connect(id, 2, 0, 2, margin) for the value text, and ties the slider between them with sides 1 and 2 against the neighbours' ids. The centerVertically calls pass 0 as the target. In LightnessPage the only key to these numbers is the comment "sides: 1 left, 2 right; id 0 is the parent". The numbers work because they match ConstraintSet's own constants: LEFT is 1, RIGHT is 2 and PARENT_ID is 0. The problem is readability and fragility, not behaviour.

The fix is to put ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID in place of the literals at every call site. I could define local constants in each page or in ConstraintTool instead, but that would add a second naming for something the library already names, and the pages already depend on ConstraintSet. I keep the margins, widths and heights exactly as they are, and each dpToPx value passes through unchanged. The same edit belongs in LightnessPage, SaturationPage, HuePage, AmplitudePage and FeatherSliderPage, and I should check any other pages that follow this pattern. The old side comment above each block can probably go or be trimmed once the code says it directly. I should also make sure no call I touch meant START or END, because those constants have different values from LEFT and RIGHT.

Since the constant values match the literals, the compiled behaviour should be identical. A check should still confirm it: a layout test that inflates a page should see the title hugging the left edge with its inset and the value text hugging the right edge. It should also see the slider stretched between them and all three centered vertically, the same as before.